The fingerprint API loads all of its Morpho native libraries from a fixed folder, C:/MorphoFingerSensor. On any machine where the SDK is installed elsewhere, or where the program runs without that drive layout, every load fails and the sensor cannot be used. The library folder should be configurable: it should be read from the program's existing configuration file under a `dllDirectory` setting, and every library should be loaded from there. The set of libraries, their load order and the progress messages printed after each load should stay exactly as they are.

Right now the initialisation block calls System.load eleven times with absolute paths under C:/MorphoFingerSensor, from FreeImage.dll through UIDAIFingerprintSensorAPI.dll, and prints a "Loaded ..." line after each. The only failure it handles is UnsatisfiedLinkError. The folder is baked into every call, so relocating the SDK means editing and rebuilding the class. The class already has a configuration file (CONF_FILE) and a Properties object, so the simplest fix is to load that file first, read a dllDirectory property, and build each path as dllDirectory plus "/" plus the library name. I keep the explicit per-library loads rather than switching to System.loadLibrary with java.library.path. The order matters because the later SDK libraries depend on the earlier ones, and loadLibrary would also move the setting out of the config file and onto the command line.

There are some edge cases. FileInputStream and props.load can throw IOException, and the catch here only names UnsatisfiedLinkError, so I need to check what the enclosing code does with checked exceptions. I also need to confirm that in, props and CONF_FILE are declared and reachable from this block. If the key is missing, getProperty returns null and the paths become "null/FreeImage.dll". That still fails as a link error, but the message is confusing. A trailing slash in the configured value only produces a doubled separator, which Windows tolerates. If props.load throws, the stream is left open, which is worth tidying up.

For tests, the program is started as a child process in a chosen working folder, so CONF_FILE is probably resolved against that folder. A test should put a configuration file there and check that init still reports success ("Init Api Return value: 0") and that capture and matching work. That shows the libraries really come from the configured directory and not from the old fixed path.